The click and toggle handlers in the sub-district row are named after the UI event that fires them, not after what they do to the selection state. That makes the filter screen's selection logic hard to follow. They should be renamed to say what they do, and the handlers across the district filter should follow one action-oriented naming scheme, with no change in behaviour.

In SubDistrictItem, the row's onClick is a SubDistrictClick built from currentSubDistrictIndexs and remembered per state object. Each checkbox's onCheckedChange is a SubDistrictToggle built from index and the same state, remembered on both. "Click" and "Toggle" only name the gesture. A reader has to open each class to learn that the row click probably moves the selection to the first sub-district, and that the checkbox flips membership of its index. I am renaming them to verb-first names that state the effect. I am keeping the constructor arguments and the remember keys exactly as they are, so handler reuse and the guard against recycled rows toggling a stale index still hold.

This is part of a wider pass. The district row's handler gets an action-style name too. The screen's list-building calls move to content objects applied to the LazyListScope. Every construction site of the renamed classes has to be updated, and any other references still need a search. A test should check that a row click and a checkbox toggle change currentSubDistrictIndexs just as before.